In the recordings list, selecting several groups at once doesn't behave as expected. Delete and unfavourite only touch the last group whose checkbox changed, even if that group was just unchecked. Unchecking any one group also empties the whole share list. Checked rows can end up on the wrong group after a search filter changes the list. The list never shows its empty view when nothing matches. A recording that fails to open leaves a play button that does nothing. Closing the player after an error can leave the media player unreleased. All of these should work correctly.

Right now the selection state is one field, selectedSet. Every check or uncheck of a group row overwrites it. getSelectedRecordingIds builds its id array from that one group only. So with three groups checked, delete and unfavourite act on whichever group was toggled last. If that toggle was an uncheck, they act on a group the user just deselected. The share list in selectedFiles has the opposite problem. Checking a group appends its files, but unchecking any group calls removeAllElements, which drops files from groups that are still checked.

The fix I want is to track the checked groups as a list, selectedSets. Checking a group adds it and its file names. Unchecking removes that group and only its file names. getSelectedRecordingIds then gathers items from every group in the list and still reports fileSize, the same value getChildId uses. onDestroyActionMode already replaces selectedFiles with a new Vector, so it should also reset selectedSets to a fresh list. Otherwise the next selection would start with stale groups.

I could instead rebuild the selection from the list view's checked positions each time. That runs into the next bug: getGroupId returns the position. When filtering reorders or drops groups, any state keyed by group id moves to whatever group now sits at that position. Returning the first recording's fileSize as the group id keeps the id attached to the group. I am relying on groups never being empty, because items.get(0) would throw on an empty group. I need to check how groups are built to confirm that. I should also look at whether hasStableIds and the choice-mode code actually use these ids. Child ids are fileSize too, but the expandable list probably packs group and child ids apart, so a group sharing its first child's value should not collide.

isEmpty always returns false. Its comment says the load task alone decides when to show the empty view. That means a filter that matches nothing leaves a blank list. Returning getGroupCount() == 0 lets the list show its empty view by itself. I should make sure the load task's own handling doesn't fight with this.

In the player bar, an exception while opening or preparing the file is only printed. The play button is then wired up as usual and does nothing useful. On failure I'll disable playButton and show a short toast, "Can not play the recording!". On close, stop() and release() sit in the same try block, so if stop() throws, for example when the player is in an error state, release() never runs. Moving release() into a finally block frees the player either way. The sibling fragment RecordingListFragment3 has the same selection, id, isEmpty and player code, and RecordingListFragment2 has the same player code; they get matching fixes. RecordingListFragment2 also disables its seek bar.

A test should check several groups and confirm the selected ids cover all of their items. It should uncheck one group and confirm the other groups' ids and file names remain, with the unchecked group's removed. After the action mode ends, both collections should be empty. Group ids should stay the same for a group across a filter that reorders the list. isEmpty should be true when a filter matches nothing. An unplayable file should leave the play button disabled. The player should be released even when stop() throws.